The draft presenter's background work is written against scheduler and subscription calls with unclear names (ILil, IL1Iii) instead of the standard RxJava API. This makes loading, opening and deleting drafts hard to read and to trust. We want each chain to say plainly that it does database and file work off the main thread and delivers results on the main thread. Draft content should be parsed with the same lenient section-JSON helper the other story screens are moving to, so malformed content does not break deletion. The draft list must still load newest first.

Right now every Observable in this presenter is chained with two unclear method names. One takes a Schedulers call and the other takes AndroidSchedulers.mainThread(), so from the arguments they look like subscribeOn and observeOn. In showStory and in the record-delete chain, the last IL1Iii call takes a consumer (StringLogConsumer, ErrorLogConsumer), so there it acts as subscribe. The same name is used for two different jobs, and the scheduler factory Schedulers.IL1Iii() gives no hint which pool it is. Nobody can check the threading by reading the code.

I'm rewriting each chain with the names a reader expects. Work starts with subscribeOn(Schedulers.io()), because every source here is disk-bound: the draft query through AppDBHelper, deleteRows on "DraftStory", and deleting section media files. Results then arrive through observeOn(AndroidSchedulers.mainThread()), and the chain ends in an explicit subscribe. I'm choosing io() and not newThread(), even though some neighbouring presenters use newThread(). These jobs are short database and file operations, and the io pool fits them better than a fresh thread per call. The behaviour the comments describe has to stay intact. A null query result becomes an error so the view falls back to the empty state. The showStory result is only logged. Delete failures go to ErrorLogConsumer and never reach the view.

The second concern is parsing. Both the single-draft delete and deleteMediaOfStories call SectionJson.JsonUtils.fromJson on story content. The story editor, detail and template code are moving to SectionJson.JsonUtils.parseSafely, and I want drafts to use the same entry point. A draft with empty or malformed content should yield null, not throw partway through a delete loop. Both call sites already guard with a null-or-empty check: one skips media deletion, the other continues to the next story. A lenient parse therefore means the database row is still removed and the loop carries on. I still need to confirm that parseSafely returns null and does not throw on bad input, and that its return type casts cleanly to List<Section>.

While I'm in the query code, the StoryLoader builder calls for ordering need a careful look. The loader's setter names have to match what StoryLoader actually exposes, and "createDate" with "DESC" must still end up as the sort column and direction. Drafts have to keep coming back newest first. If a direction string lands in the wrong clause, the SQL could break or the order could silently change. I'll check that the resulting query really has ORDER BY createDate DESC.

For tests, I'd run each chain with trampoline or test schedulers and check a few things. The draft list emits stories in descending createDate order. A null query result drives the empty-state path. Deleting a draft whose content is not valid JSON still removes the row and does not crash. deleteMediaOfStories skips such a story and still processes the rest. On a device, a quick check that view callbacks run on the main thread would cover the observeOn side.